The Hilt base class for DepositToPhoneActivity is written against cryptic names. It implements an interface called ut.d_2, registers its injection callback through a method N with an f.c_2 listener whose hook is a(Context), and exposes its component through j1() and e2(). A reader cannot tell what any of these mean, and the class does not line up with the Hilt and AndroidX APIs it is meant to sit on. It should use the real Hilt holder contract and the AndroidX context-available listener API, so the class reads like a normal Hilt activity base and matches the other Hilt_*Activity classes being brought in line with it.

Today the class implements ut.d_2 and overrides j1(), which forwards to e2().j1(). e2() lazily builds an ActivityComponentManager using double-checked locking on the volatile componentManager field and componentManagerLock. In addInjectionListener, an anonymous f.c_2 is passed to N, and its a(Context) calls inject(). inject() sets the injected flag and then casts j1() to DepositToPhoneActivityComponent to inject this. The logic is sound, but every name it relies on is unclear. The structure fits Hilt's GeneratedComponentManagerHolder, with generatedComponent() and componentManager(), and ComponentActivity's addOnContextAvailableListener taking an OnContextAvailableListener whose method is onContextAvailable(Context).

I'll rename at the contract points and leave the behaviour alone. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder. j1 becomes generatedComponent and e2 becomes componentManager. The listener becomes androidx.activity.contextaware.OnContextAvailableListener, registered with addOnContextAvailableListener. Inside generatedComponent, the forwarded call on the manager also becomes generatedComponent(). The javadoc on the lock mentions e2(), so it has to name componentManager(). The locking, the injected flag and the component cast stay exactly as they are. Keeping the old names and adding aliases would leave two vocabularies in place, so a straight rename is cleaner.

This only compiles if BaseActivity really descends from an AndroidX ComponentActivity that provides addOnContextAvailableListener. I still need to check that. I also need to find any other callers of j1() or e2() on this activity, such as entry-point lookups or code elsewhere that casts to ut.d_2, because they would break. The sibling Hilt_*Activity classes get the same treatment. A test should confirm that the activity is injected exactly once when the context becomes available, and that componentManager() returns the same instance on every call.